The photo-folder screen, and the other hide/unhide screens and adapters around it, are full of redundant casts and needless calls. Every view lookup is cast to a widget type the lookup already returns. Null arguments are cast to String or String[]. Items from the selected-paths list are cast to String. Strings get .toString() before being concatenated. All of this clutters the code, triggers IDE and lint warnings, and hides the real logic. I want these spots cleaned up so the code reads plainly and builds without those warnings. Behaviour must stay exactly the same.

In Folder_PhotoActivity, onCreate binds eight views by wrapping each findViewById in an explicit cast to ImageView, TextView or GridView. The generic findViewById infers the type from the field it is assigned to, so those casts do nothing. The file-move helper passes (String[]) null as the MIME-type argument to MediaScannerConnection.scanFile for both the source and target paths. It then logs name.toString() and path.toString(), where both are already Strings from target.getName() and file.getPath(). The hide task also casts FolderTypeConstants.selectedPaths.get(i) to String before building a File. None of this changes behaviour. It is noise that the IDE flags, and it makes the move-and-scan logic harder to read.

The fix is to drop the casts and the toString calls and change nothing else. I considered only removing the warnings, for example by suppressing them. That keeps the clutter, and the code plainly does not need the casts. Removing the cast on the scanFile null is fine as long as only one four-argument scanFile overload takes a String[] there. Otherwise a bare null could become ambiguous, so the compiler will confirm that. Removing the String cast on selectedPaths.get(i) only compiles if selectedPaths is declared as a typed list of strings. I still need to check that declaration, and if it is a raw list, type it at the declaration rather than keep casting at each use.

For edge cases, the only semantic difference is in the log lines. With .toString(), a null name or path would throw. With plain concatenation, it prints "null". getName() and getPath() on a constructed File do not return null, so nothing changes in practice. The scan calls keep the same paths and listeners, so the media index still drops the old location and picks up the new one.

The same pattern appears elsewhere and should get the same treatment in the same pass: view lookups in HidePhotos_Activity, FolderAdapter, ImageAdapter and MediaHolder; null casts on ContentResolver query and delete calls; the RequestBuilder casts around Glide chains; and the String cast and toString in HideVideo_Activity. A test does not need new logic. It should check that the screens still inflate and bind their views, and that hiding a selected photo still moves it under the hidden folder and triggers scans of both paths. The build should also compile cleanly with the redundant-cast inspections quiet.